The restore-to-path callback and the code around it hold redundant copies: a local named `it` is copied into `file`, and an unused `Unit.INSTANCE` result is kept. These aliases make the restore flow harder to read. Behaviour must stay the same.

In `onPathSelected`, the current file is read from `PreviewActivity.getCurrentFile` into a local called `it`. Inside the null check it is copied into `file`, and the branch ends by assigning `Unit.INSTANCE` to a local that is never read. I will read straight into `file`, null-check that, and drop the unused `Unit` local. The order inside the branch stays as it is: set restoring to true, add the status presenter's view to the growing layout on this thread, then queue `PreviewRestoreTask` on the background thread. That order matters, because the task removes the view when it finishes. A null file still skips everything.

The same kind of alias appears elsewhere, and I will clean it up in the same pass. `PreviewRestoreTask` has a `fileObject` copy and a `previewActivity` copy. `PreviewActivity` has the action-bar, volume, extras and fragment copies, and `JobFragment` has the initializer copy. `ScanTask` has the `wakeLock` locals. None of these needs a new test. Existing restore tests should still confirm that a null current file adds no view and queues no task, and that the progress view is added before execution.